Code that reads a contact's phones has to cast each element to a concrete phone class, such as PhoneSyncRow or ContactPhone, before calling getPhoneNumber, setType or touching isEdited. These casts are noisy and fail at runtime if the list holds another type. Phone access should type-check without casts.

In the share listener's onClick, when activity.contact.getPhones() holds exactly one entry, I cast that entry to PhoneSyncRow just to call getPhoneNumber() and hand the number to ShareHelper.shareBySms. The label dialog listener does the same thing with ContactPhone to call setType(which + 1) and set isEdited. The casts are there because getPhones() probably returns a raw or loosely typed list. That means the compiler can't catch a wrong element type, and the two call sites even assume different concrete classes. The fix is to give getPhones() a properly generic return type on the contact class, rather than adding more casts or instanceof checks at each caller.

Once the return type is generic, the casts here go away, and the PhoneSyncRow import is no longer needed. The element type has to expose getPhoneNumber, setType and isEdited. Other callers of getPhones probably need the same cleanup. The single-phone path and the zero-or-many dialog path stay as they are. A test should check that a contact with one phone shares exactly that number by SMS.